The square screen passes bare zeros in places where Android expects named values. It opens the "mylove" preferences with mode 0, and every NewToast.makeText call passes 0 as the duration. Readers have to know that 0 happens to mean private mode and a short toast, which makes the code harder to review and easy to misread. The same preference call also appears in the mine and search screens. The goal is for these calls to say what they mean, with no change to how the preferences are stored or how long the messages stay up.

In onCreate, the square activity reads the "mylove" preferences with getSharedPreferences("mylove", 0) and takes the uuid from them, falling back to "0". Across the rest of the class, every NewToast.makeText call passes 0 as its last argument. That includes the "敬请期待..." placeholders on the feature buttons, the "already greeted" message, the "网络异常，稍后重试" network checks before each engine request, and the failure cases in the handler for recommendations, stars, likes, greetings and the love show. Nothing is broken here. The problem is that the literal hides the intent: a reader has to recall that 0 means the private file mode and, probably, a short toast duration.

In the Android framework, Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. Substituting the named constants therefore compiles to the same values, and runtime behaviour stays exactly the same. Preferences are still created private to the app. Every message that was short before stays short. I need to check what NewToast does with its fourth parameter. If it forwards it to a Toast as the duration, as its shape suggests, then Toast.LENGTH_SHORT is the right name. If it used the int for something else, the substitution would read wrong even though it behaves the same, so that needs a look before I settle on it.

I considered other routes. One is a project-level constant for the preferences mode, or a helper that returns the "mylove" preferences. Another is a NewToast overload that drops the duration argument. Both touch more code and add new API for what is a naming cleanup. The framework constants are what any Android reader expects. MODE_PRIVATE is inherited by an Activity, so it needs no qualifier or import. Toast.LENGTH_SHORT needs an import of android.widget.Toast, which this file does not yet have.

The same "mylove" preference call with mode 0 appears in the mine screen, both where it saves "face_url" and where it reads the uuid, and in the search screen where it reads the uuid. I'll change those too so the shared file is opened the same way everywhere. Other classes probably use the literal as well, and a project-wide search for getSharedPreferences with 0, and for makeText with a trailing 0, is worth doing so the cleanup does not stop halfway.

There are a few edge cases to keep steady. Any value other than 0 would be a real behaviour change, so I must not reach for LENGTH_LONG or a different mode. Some toasts show result_text or star_result_text coming from the server. Those messages go through the same call with the same duration as before, so their display does not change. The uuid fallback of "0" is a string default, unrelated to the mode argument, and it stays as it is.

Since behaviour is identical, the main check is that the file compiles with the new import and that nothing else in it shifts. A useful test writes a value through the mine screen's preferences and reads it back through the square or search screen. That pins down that all three still open the same private "mylove" file. A UI-level check could confirm that, for example, the network-unavailable message still appears with a short duration. That mainly guards against a later change quietly switching the constant.